The typography code imports `sp`, `TextStyle`, `FontWeight` and a composition-local factory from packages with unclear names, and picks weights through opaque accessors. It does not build cleanly against standard Jetpack Compose and is hard to read. Typography should rest on the real Compose APIs and keep exactly the same weights and sizes.

Today the file pulls `sp` from `i5`, `TextStyle` from `v4`, `FontWeight` from `z4`, and builds the typography local with `m0_2.j { Typography() }`. `makeTextStyles` then assigns weights through `FontWeight.d()`, `.c()` and `.a()`. I read these as Normal, Medium and Bold. I base that on the order of the normal, medium and bold slots, and on the font family pairing the same accessors with `thirdId`, `secondId` and `firstId`. I'll map them that way, but it probably deserves a second look against the font resources.

For the local, I'll use `staticCompositionLocalOf` rather than `compositionLocalOf`. Typography is set once near the root and rarely swapped, so tracking every read isn't worth it. The catch is that a change recomposes the whole subtree, which is acceptable here. The `Typography` and `TextStyles` files need the same import swap. Other files in the module probably still import the same packages and need checking too.

A test should pin two things. First, normal, medium and bold come out with the expected `FontWeight`s. Second, `fontSizeTransform` changes only font size: body 14/24 with +4 should give 18sp text while line height stays untransformed.